In StringContentImpl, the setValue method uses unclear names: the parameter is a_value and the previous value is held in b_value. Anyone reading the null-safe comparison or the event firing has to work out which is which. The names should say what they hold, and behaviour must stay exactly the same.

setValue reads the current text with getValue into b_value and compares it null-safely against the incoming a_value. If they match it returns early. Otherwise it normalizes the element, appends a text node built from a_value and, after the DOM lock is released, fires an XArchEvent carrying "$SIMPLETYPEVALUE$" and a_value. The prefixes a_ and b_ say nothing about meaning, and in the ternary it is easy to swap the two without noticing. I'll rename the parameter to value and the local to oldValue. That pair reads naturally in the comparison, and it makes clear that the new value, not the old one, goes into createTextNode and into the event.

This is a pure rename with no change to logic. The null handling, the early return and the order of lock release and event firing all stay as they are. I leave text_node alone for now. No callers are affected, because Java parameter names are not part of the method signature. Existing tests of unchanged-value suppression and event payloads should pass untouched.